Sprite origins in the skeleton enemy, and in several other board and UI widgets, are set with bare numbers such as 4 and 12. Readers can't tell which anchor each sprite scales around. They should read as named alignments, with the on-screen layout and scaling staying exactly the same.

In `SkeletonEnemy`, the shadow calls `setOrigin(4)` and the heart background calls `setOrigin(12)`, and both then call `setScale(scale)`. These are libGDX alignment bit flags. 4 is bottom, and 12 is bottom combined with left. So the shadow scales about its bottom-centre and the heart background about its bottom-left corner. I'll write them as `Align.bottom` and `Align.bottomLeft`. The int values are the same, so behaviour can't drift.

I'm not switching to the float `setOrigin(x, y)` overload. That would hard-code coordinates and lose the intent. The alignment overload works from the actor's current size, so the call has to stay after the sprite is built and sized; scaling does not change that size. The same cleanup covers other files, mostly 1 becoming `Align.center`, plus `setAlign` and `setAlignment` calls.

A test should check that the shadow's origin is (width/2, 0) and the heart background's origin is (0, 0), both before and after the change.